The Robolectric test host can launch activities forward, but it cannot go back. When a test opens a screen from the drawer home, such as the profile or power packs, it has no way to press back, return to the earlier activity and keep asserting on it. Tests need a back navigation that behaves like the device's back key. It should restore the previous activity to a resumed, usable state.

Right now BHost keeps only a single `front` controller. `launch` pauses and stops the current front, or destroys it if it is finishing, and then builds the new activity. Once that happens the old controller is simply dropped, so nothing is left to return to. I want a stack of the activities sitting behind the front. In `launch` I push the old front after stopping it, but only if it is not destroyed. A finishing activity should not come back. `bindService` resets the whole host, so it has to clear the stack along with `front`. Otherwise a test could pop a controller left over from an earlier test.

The new back operation calls `onBackPressed` on the front and then pauses, stops and destroys it. It pops the previous controller and runs restart and resume on it, since restart covers onRestart and onStart. After that it idles. The awkward part is MainActivity. RoboSpice stops its SpiceManager on its own thread when the activity stops, and restarting it before that stop lands would probably race. So for MainActivity I wait until `getSpiceManager().isStarted()` goes false before restarting. Popping an empty stack throws, which is acceptable in a test helper. A test should open a screen from home, go back, and check that the returned activity is the same home instance and responds again.